The splash screen code is hard to read. Fields like timerStart and timer1 don't describe what they hold, the countdown timer's constructor parameters have vague names, and one line is mis-indented. I want clearer names so the countdown logic is easier to follow and maintain, with no change in behaviour.

SplashActivity keeps a long called timerStart that the countdown timer writes on every tick. On finish the timer sets it to zero, and on each tick it sets it to one plus the whole seconds remaining. So timerStart really holds seconds left, and the name says the opposite. timer1 is just the SplashCountdownTimer instance. The timer's constructor takes mTimerTotalTime, mTimerTime and msg1, which hide that these are the standard millisInFuture, countDownInterval and the TextView. I'll rename the field to secondsLeft and the timer to countdown. I'll also fix the stray indentation before start() and rename the constructor parameters to match the superclass, assigning this.textView explicitly.

This is a pure rename, so every reference must move together. In the activity that means onCreate and the cancel in onDestroy. In the timer it means onTick and onFinish. Because both fields are public, I still need to search the rest of the project for other uses of timerStart or timer1. The behaviour stays the same: a 5000 ms countdown ticking every 1000 ms, started on each onCreate and cancelled in onDestroy. Any test that checks the displayed seconds and the zero value on finish should pass unchanged, apart from the field name.